RSA encryption picks its padding hash the wrong way round: short payloads get SHA-1 and longer ones get SHA-256. Short input should use SHA-256 and longer input should fall back to SHA-1, so that larger payloads still encrypt with the key size.

Right now `RsaEncryptor` compares `data.size` against the modulus size in bytes minus 130. Anything strictly longer than that selects `HASH_ALGO_RSA_SHA256`, and anything at or below it selects `HASH_ALGO_RSA_SHA1`. The comment above it describes the same backwards rule. The point of the cutoff is probably that SHA-256 padding costs more of the block than SHA-1 does. So the larger digest should go to small inputs, and long inputs should drop to SHA-1. I'm keeping the existing cutoff and flipping the condition to `<=` with the same branch order, rather than swapping the branches, so short input reads naturally as the SHA-256 case. I'm also rewriting the comment to match.

The boundary does not move. For a 2048-bit key, an input of exactly 126 bytes used to get SHA-1 and will now get SHA-256. Anything 127 bytes or longer gets SHA-1. Whatever reads the chosen algorithm back, such as a decrypt path or a header consumer, still needs a look to confirm it follows the stored value and doesn't assume the old rule. A test with a 2048-bit key should pin 126 bytes to SHA-256 and 127 bytes to SHA-1.